The feedback read method on our database handler is misspelled as `readFeebacks`, and every caller has to repeat the typo. I'd like it to be `readFeedbacks` across the codebase. While we're at it, the basic insert, read, update and delete helpers use capitalised parameter names such as `TableName` and `Value`, which go against Java conventions. In `readFirst`, the int argument is named `Value` even though it is the row id, which is misleading. A couple of locals with cryptic names should also be clearer. None of this should change what the code does.

The handler has three overloads of `readFeebacks`: a no-arg one using the instance `dbHelper`, one taking a `Context`, and one taking a `DatabaseHelper`. The first two delegate to the third. Each logs its own signature under `VERBOSE`, and those log strings carry the same typo. Callers include `FeedbackActivity2` and `FeedbackFragment`, which clear their list and then refill it from this method. The tests `DatabaseReadTest`, `SyncTest` and `DatabaseHandlerTest` also call it. The generic helpers `insert`, `readFirst`, `update` and `delete` take parameters named `TableName`, `KeyName`, `Id` and `Value`, and their javadoc repeats those names.

The problem is purely readability. The capitalised parameters look like types or constants at a glance. `readFirst(String TableName, String KeyName, int Value)` is the worst case, because the int is compared against the `id` column in the WHERE clause, so calling it `Value` hides what it means. I'll name it `id`, matching `update` and `delete`, and fix its `@param` tag to match. I'll rename the others to `tableName`, `keyName`, `id` and `value`. The `"_Id"` string key in `insert` and the `"id= ?"` clauses are column names, not parameters, so they stay exactly as they are. The SQL that `readFirst` builds stays the same text, just assembled from the renamed variables.

For the feedback method, one option is to add `readFeedbacks` and keep `readFeebacks` as a deprecated shim that delegates to it. That avoids touching callers. I'd rather rename outright so the typo disappears entirely. The callers I know of are all inside this project, so updating them together is cheap. I still need to search the whole project, including test sources, for any other `readFeebacks` reference before relying on that, because a missed one would fail to compile. I'll rename all three overloads and their log messages together, so no half-spelled variant survives. The only visible difference at runtime is the corrected text in the verbose logs.

In the method that counts rows in `sqlite_master` with `type='table'`, the counter `tbls` becomes `tableCount`. The loop and return stay the same. `DatabaseHealth` calls `db.size()` and stores the result in `sizeN`, which probably reads this same count. I'll rename that local to `tableCount` too, so both ends use one name. Its condition also has a redundant pair of parentheses around `sizeN < 3 && sizeN > -1`. Dropping them doesn't change the meaning: it still returns -2 when the count is from 0 to 2. A negative value still skips this check and falls through to the config and events checks, as the existing comment says.

Edge cases are mostly about not changing behaviour by accident. Renaming a parameter to `id` in `readFirst` must not shadow anything else. Each method body only uses its own parameters and `dbHelper`, so that is fine. `update` still binds the id as text through `String.valueOf`, and `delete` does the same. The duplicate-id behaviour in `readFirst`, where the last matching row wins, stays untouched.

For testing, compilation is the main check, since every renamed call site must resolve. The existing assertions should pass unchanged once they call `readFeedbacks`. `SyncTest` expects three feedbacks after sync. `DatabaseHandlerTest` expects three feedbacks after insert and update, and a rating of 0 on the first one. It would be worth having a small test that `readFirst` returns the inserted value for a given id and "" for a missing one. That would pin down that the parameter rename didn't swap arguments.